Waiting in the UI tests does not let the app's delayed main-thread posts run. AppDriver.WaitFor spins the main looper while real time passes, but the looper's own clock stays frozen, so anything the app schedules with a delay never fires. LoginTest works around this with its own Wait helper, which jumps the looper clock forward all at once. I want waiting to behave as on a device: delayed posts fire as real time passes, while the app's threads and HTTP calls keep running. Tests should then need no local clock tricks.

Right now WaitFor loops until the condition holds or the real-time deadline passes. On each pass it calls idle() on the main looper's shadow, which only runs work that is already due, and then sleeps. The looper clock never moves, so postDelayed work stays queued. LoginTest's Wait(ms) handles this by calling idleFor(ms) in one jump and then WaitFor for a fixed 100 ms. The result is backwards from a device. Every delayed post up to ms fires at once, before the background threads or HTTP responses have had more than a moment. Those only get the trailing 100 ms of real time. This is probably why the timings in the save and clear-cache checks feel fragile.

I will make WaitFor advance the looper clock by the real time that has passed since its previous pass. It keeps a last timestamp and calls idleFor(now - last) each time round. That way the clock and background work move forward together. The gap can be zero on a fast pass, which should just act like a plain idle. I could move the jump-style Wait into AppDriver instead, but that keeps the same ordering problem, so I won't. The loop's exit checks and sleep stay as they are. Note that the deadline test is a strict greater-than, so a wait can run slightly past its timeout.

In LoginTest the Wait helper goes away, along with its Duration import. Each caller switches to WaitFor(() -> false, ms) with the same amount: 1600 after saving the configuration, 100 after the negative button in the clear-cache confirmation, and 700 in PressOk. The return value is ignored, because a condition that is always false simply waits out the timeout. The existing assertions have to keep passing under this wait. They cover the saved-configuration dialog text, the orientation and date-format attributes, and the cleared UserName and UserID.